The map of section titles that drives the sticky headers in the brand list is named as if it held brand names (brandNames), and the decoration stores it as mList. Neither name says that the map holds section titles keyed by list index. Rename it consistently in the fragment, the binding and the decoration so readers aren't misled. Behaviour must stay exactly as it is.

Today the fragment builds a mutableMapOf<Int, String> called brandNames. It hands the map to StickyHeaderDecoration and refills it from resource?.data?.first whenever viewModel.brands emits. When the data is missing, it clears the map and the adapter. Its own comment already says these are "section titles", and the decoration uses the map only for that: containsKey decides which positions reserve titleHeight, onDraw and drawTitleArea draw mList[position], and findTitle walks back from a position to find the nearest title. So the values are section headers, not brand names, and mList even suggests the wrong kind of collection. I'll use sectionTitles at the call sites and mTitles for the field, so it keeps the decoration's existing m-prefix style.

This is a pure rename, so the constructor's parameter order and types stay the same and no caller breaks. I also need to rename the same variable in BrandListBinding, reword the fragment comments that mention brandNames or the "name map", and probably search for any other StickyHeaderDecoration users. Existing header-placement tests should pass unchanged. The useful check is that headers still appear only at the keyed positions after a refresh and after a null resource.